When a download is started through an ActivityStack, the wrapping listener only logs start, failure, install-start and install-success events. It never passes them on to the caller's own listener. Callers therefore never learn that a download began, failed with an error code, or finished installing, so their UI and reporting stay stuck. These events should reach the caller as they happen.

Inside ActivityStack there is a listener wrapper that holds a `delegate`. Its onStarted, onFailed(int), onInstallStart and onInstallSuccess overrides each just call Logger4 with hidden strings and return. The delegate is never called in those four paths, so the caller's listener goes silent for exactly those events. I am keeping the logging and adding a forward to the matching delegate method at the end of each override, passing the failure code `i` through unchanged in onFailed. I forward rather than move logging into callers because the wrapper exists to add logging on top of the delegate. Other overrides further down probably need a check that they already forward.

Logger4 is also moving to adsdk.core.base.common.support.util, the same package the other files now import it from, so this file's import has to follow. I still need to confirm whether `delegate` can ever be null, and if so add a guard. A test should wrap a recording listener and check that each of the four callbacks reaches it once, with the error code intact.